The keys-tab gateway test stops once the "gateway added" screen appears. It never checks the step users care about next: picking the new gateway from the lock's gateway list and binding the lock to it. As a result, a break in that flow would go unnoticed. The test should carry on from gateway discovery through the gateway-list entry into the binding screen. It should confirm that the lock and the simulated gateway actually reach the state where the lock lets the gateway add it (the F5 13 exchange). The test's name should say what it covers.

Today the test signs in, binds a lock, opens its settings and goes through the gateway add flow with a simulated SunLockDevice gateway. It ends by grabbing GatewayAddSuccessActivity and printing its view tree. Its name claims the lock gets bound and opened remotely, but nothing after the success screen is exercised. The real need is coverage of the binding handshake, so I rename the test to describe what it will now actually assert.

After the success screen I finish it instead of printing it, and I also finish the gateways screen. Then I go back through "Gateway settings" on the settings page to reach GatewayListActivity. That is the path a user takes, and it is probably what makes the list reload with the newly added gateway. I pick the row whose text is "网关" and expect GatewayBindingActivity to open. I navigate through the UI rather than launching the binding activity directly with an intent. That keeps the test honest about how the list hands the gateway to the binding screen.

The assertion waits with until() for either the gateway's or the lock's gatewayAddable counter to become positive. I use the sum because I'm probably not sure which simulated side records the F5 13 exchange first. The wait sits in a try/finally that prints the binding screen's view tree, so a timeout still leaves a dump for diagnosis. I need a new import for GatewayBindingActivity. It's worth checking that the list row text really reads "网关" and that finishing the earlier activities doesn't confuse next().